After cancel() is called on SyncServiceHelper, every later request is silently dropped. Its answer never reaches the receiver because the cancelled state never clears. Cancelling should drop only the answers to requests already under way. Requests sent afterwards must still get their callbacks so the helper stays usable.

Right now cancel() sets a volatile boolean `cancelled` to true and nothing resets it. In send(), the task on the executor builds the Bundle, works out the status, and posts to mainHandler. There it delivers to the receiver only if `!cancelled`. So once cancel() has run, every request from that instance loses its callback, including ones started after the cancel. The javadoc says answers of requests still under way are dropped, so this is a bug. Resetting the flag at the start of send() would be wrong. A new request would then revive answers to older in-flight requests that were meant to be dropped.

Instead I give each call a generation. cancel() increments a counter, and send() captures its value on the calling thread before handing work to the executor. The main-thread post delivers only if the captured value still equals the current counter. Requests issued before a cancel are dropped, and later ones go through. The increment is not atomic, but that does not matter if cancel() and send() probably both run on the main thread, which still needs a check. A test should call cancel(), then resetPassword, and assert the callback arrives with a 201 status.